The class record test that has students send files to the teacher does not really act like a student. Inside the EDT it calls the internal receive routine of the unprompted queue element directly, so the path a real handheld takes is never exercised. The test should behave as a student would. A handheld drops a file into its send folder, the teacher's software picks it up, and the class record then shows "cells 2/2" with the exports matching. This keeps the test honest about what it covers and stops it depending on queue internals.

Today the test in ClassRecordJobsTest fakes incoming student files. In a single onEdt block it calls UnpromptedClassQueueHistoryElement.receive three times with student(...) and file(...) values, once for Quinn and twice for Pia. Then it checks that the class record reads "cells 2/2". That skips everything between a handheld and the teacher, which is the part a user depends on. It also ties the test to a model class it only uses as a back door.

I want each send to go through the file system the way a simulated handheld does it. I'll add a small sends helper. It builds the handheld's folder as handhelds/ plus user(name), under ProductConfig.getAppPrefsFolder(). It writes the text to a file in that folder, then renames it into the send subfolder. Writing first and renaming second matters. If I wrote straight into send, the watcher could pick up a half-written file. A rename makes the file appear complete in one step. I assert that renameTo succeeds, because a silent failure there would only surface later as a confusing timeout. The send folder may not exist on the first send, so I call mkdirs on it before the rename.

Once the file is placed, the helper blocks until the teacher has consumed it, judged by the sent file no longer existing. For that I use the waitUntil helper from TestHost and assert its result. I'm assuming waitUntil polls a condition and returns false if it runs out of time. I still need to confirm that against TestHost, since only waitFor and waitForWindow are used here today. I'm also assuming the handheld simulator removes the file from send once it has been delivered. That is the signal I rely on, so it needs checking too. Waiting after each send keeps Pia's two files in order, so cells and then cells2 land as expected. That ordering probably matters for the "2/2" grouping and the export names cells_Lund_Pia.tns and cells2_Lund_Pia.tns.

With the direct calls gone, the imports change. The UnpromptedClassQueueHistoryElement import goes, and ProductConfig and the static waitUntil come in. user(name) is assumed to be an existing helper in this test that maps "pia" to the handheld user id; I'll confirm it resolves the same login that makeClass registered. Other tests are being moved toward real user actions at the same time, for example typing the CSV path rather than choosing a file. That is consistent with this change but doesn't affect it.

The test itself keeps asserting what it does now. The class record should read exactly "cells 2/2" after the three sends. Double-clicking and exporting should produce the three files with the original text. If the handheld path breaks, the test should now fail, either at the waitUntil assertion or at the class record check.